Resetting a forgotten password after entering the mailed code fails: the new-password screen never receives the code the user just verified, so the server refuses the reset. The code the user entered should reach that screen so the new password is accepted and login works.

Once the mail code is verified, SettingVerifyMailBoxCodeActivity opens SettingNewPwdActivity with the phone and, under the "mailbox" extra, the mailbox address. The server now requires a scene-14 code check before it accepts a new password; without one it answers "验证码错误". The new-password screen probably forwards whatever arrives under "mailbox" with the password, so it sends an address where a code belongs. The fix is to put the verified code under "mailbox". I keep that key rather than adding a new extra, because the receiving screen probably already reads it and the phone-code screen can pass its code the same way. I still need to check how SettingNewPwdActivity uses that extra.

The SMS path in SettingVerifyPhoneCodeActivity has to send the code the same way. Tests should cover three cases. A forgotten password replaced through the SMS code then logs in. The same holds through the mail code, without a session. A new password submitted with no prior code check is refused, and the old password stays.